Each of the "Total" labels on the logistics home screen (the DA Chip, DA Paper and Power subgroups) has its own local Handler variable with a name like _runAnimationTextDAChipSub1Total. Each one is just another name for the single shared _runAnimationHandler. The names suggest that every label has its own handler. Readers can wrongly conclude that the loops can be stopped one label at a time through those handlers, which makes the code harder to follow and maintain. The animation loops should visibly run on the shared handler, and the behavior on screen should not change.

Right now, every block that parses a reply for one of the Total labels does the same setup. It builds a two-element string array, the percent-available text and the total text. It then declares a final Handler local, such as _runAnimationTextDAChipSub2Total or _runAnimationTextPowerSub3Total, and assigns it _runAnimationHandler. Through that local it posts an anonymous Runnable. The Runnable keeps its own _tipPosition, swaps the text, starts the 400 ms blink through StartAnimation, and reposts itself with postDelayed after 10 * 1000 ms. This happens at ten sites: Chip Sub1 to Sub4, Paper Sub1 and Sub2, and Power Sub1 to Sub4.

These locals are aliases and nothing more. None of them is ever given a different Handler. So every post and every postDelayed already goes to the same shared handler, which the comment says runs on the main thread. The cost is in reading the code. A name like _runAnimationTextDAPaperSub1Total, and comments such as "A separate loop for the Sub2 Total label", invite the belief that removeCallbacks on one of these names would stop only that label's loop. It would not. In fact, there is no per-label handle for doing that at all.

I could make the names true by giving each label a real new Handler. That changes behavior and adds objects, which is more than this task needs. The other option is to leave the aliases and add comments saying they are shared, but that keeps ten misleading names just to explain them away. The cleanest fix is to drop each alias and call _runAnimationHandler.post at the start and _runAnimationHandler.postDelayed(this, ...) in the repost. The code then says exactly what it does. The unique part of each loop is the Runnable instance and its _tipPosition, not the handler, and the existing comments about per-Runnable position state stay accurate.

The change must be mechanical: the same message queue, the same immediate first run through post, the same 10-second repost interval, the same view IDs, and the same string arrays. One thing to check is that _runAnimationHandler can be referenced from inside the anonymous Runnable. It probably can, because it is probably a field, and since the aliases were final, the shared handler should resolve the same way. Still, I need to confirm its declaration before removing every alias. I also need to make sure I catch all ten sets, the alias declaration, its post and its postDelayed, so no reference to a removed local is left behind. A search for "_runAnimationText" afterwards should find nothing that is used as a Handler.

I am not touching how often loops start or how they are cancelled. Each reply still starts new Runnables on the shared handler, as before. Any cleanup that exists elsewhere, for example in lifecycle callbacks, should be checked to see whether it referred to the removed locals. Most likely it did not, since they were local to the reply handling.

For testing, the main thing to pin down is that behavior is unchanged. The file should compile with the Handler import still used. After a reply arrives, each of the ten Total labels should blink and switch text right away and then every 10 seconds, cycling between the two strings. A Robolectric-style test that advances the main looper by 10 seconds and checks that the label text alternates would capture this for at least one Chip, one Paper and one Power label.